The Pangle native ad mapper cannot be handled through the shared native ad adapter contract. Code that works across ad adapters cannot get the mapper's mediation ad callback to report impressions, clicks and similar events. The mapper should join that contract so it can be treated like the other native adapters.

PangleNativeAdMapper extends UnifiedNativeAdMapper. It keeps its load callback, Pangle initializer, helper and forwarder, and it has a mediationCallback field. Nothing outside the class is given a typed way to reach that callback, so generic code that expects a native ad adapter cannot use this mapper. The fix is for the class to implement NativeAdAdapter and override getAdCallback so it returns this.mediationCallback, typed as MediationAdCallback.

I prefer the interface method to having callers read the field directly or cast to the concrete class. The field approach would tie shared code to Pangle, while the interface keeps the caller's view the same for every adapter. One edge case: mediationCallback is probably set only after the ad loads successfully, so before that the getter may return null. Callers need to handle that case.

Other classes probably declare NativeAdAdapter in the same way, and their implementations still need checking. A test should confirm that getAdCallback returns exactly the callback the mapper holds after load, and null before it.